The AppUpdaterHost callbacks are misnamed. The one the activity calls from onBackPressed is named bindActivity, and the one it calls from onStart is named unbindActivity. The names should say what each call is for, so that readers and implementers of the host stop being misled.

In AppUpdaterDelegate, bindActivity calls navigationController.goBack(). AppUpdaterActivity invokes it from onBackPressed. unbindActivity calls routeController.attach(activity, null, null, false) and is invoked from onStart. So the names are roughly the opposite of the behaviour, and the interface KDoc ("Bind [activity]", "Unbind [activity]") repeats the mistake. The behaviour itself is fine. Only the contract's vocabulary is wrong.

I'll rename rather than move the bodies between the existing methods. Swapping the bodies would make "bind on back press" even stranger, because nothing here is really a bind/unbind pair. The names become goBack and attachActivity, each still taking the activity. The interface KDoc gets rewritten to match: one call goes back when asked, the other attaches on start. The two call sites in AppUpdaterActivity change with the delegate override. Any other AppUpdaterHost implementations or fakes probably need the same rename, and I still need to check for them. A test should confirm that back press reaches navigationController.goBack and that onStart reaches routeController.attach with the activity.